When an intent names a component class that cannot be loaded or instantiated with a public no-argument constructor, the hub logs the error and launches nothing. The navigation is silently dropped. Instead, such intents should still start as a normal activity, so navigation keeps working.

Right now, in ActivityScreenHub, when mIntent has a component, I try Class.forName on the class name, fetch the public no-argument constructor and call newInstance. If any of that throws, I pass the exception to SettingsHolder.config.error and return. The code after that already checks whether mTarget is an ActivityScreen, and the comment there says any other class falls through to a real activity start. A class that is a real Android Activity but cannot be built this way (for example, no public no-arg constructor) never reaches that fallback. The early return cuts it off.

I'll keep the error logging but drop the return. mTarget becomes non-final and is set to null in the catch. The instanceof ActivityScreen check is then false for null, so the existing real-start path handles the intent. That reuses the fallback without adding a second start call inside the catch. I'll also update the comment above the try. A test should cover two things. First, a component whose constructor throws or is missing still gets logged. Second, the same intent is then handed to the normal activity start. Valid ActivityScreen targets should behave exactly as before.